The pie chart visualization crashes when a state's value is not a valid number, for example a non-empty non-numeric string. It also gives slices the wrong colors whenever some items have zero or negative values. On top of that, the value lines drawn outside slices are invisible. The chart should tolerate bad values, color each visible slice correctly, and show its value lines.

In configurePieChart the sum uses toDouble() and the entry filter uses toFloat() on any non-empty value, so a value like "abc" throws. I'll parse with toDoubleOrNull/toFloatOrNull and treat failures as 0, which counts nothing in the sum and drops the item from entries through the existing > 0f filter. The entry mapping still calls toFloat(), but only after that filter, so it is safe. The colors list is the subtler bug. It is built by walking the whole list, while entries only holds positive values. MPAndroidChart assigns colors by entry index, so any skipped item shifts every later slice's color. I'll skip the same non-positive or unparseable items in the forEachIndexed loop. The fallback keeps indexing pieColors by the original list index i, which is what the comment documents. Empty strings also parse to null there, which matches their exclusion from entries. Separately, valueLineColor = 0x112233 has zero alpha and so draws transparent; it needs 0xFF112233.toInt(). A test should cover a mixed list with "abc", "0", negatives and positives, and check there is no crash and that colors line up with entries.